Saving a table with the default CSV marshaller breaks the file whenever a cell or a column name contains a comma, a double quote or a line break. Such values should be written so that the saved file reads back into the same columns and values.

Today `processSingleLine` in `DefaultCsvMarshaller` appends each cell as it is. The header line appends the `ColumnHeader` object itself, not its name. A cell like "red, sweet" comes out as two fields, so the written text no longer matches what the unmarshaller parsed. The existing round-trip test even expects the broken "apple,3,red, sweet" line. The reader already turns a quoted cell back into one value, so the writer should produce the same form.

I'll add one private `quote` helper and use it for both cell values and header names, taken through `getName()`. It wraps a value in quotes only when the value contains `DELIMITER`, a quote, "\n" or "\r", and it doubles any inner quotes. Plain values are written as before. A null goes through unchanged, so whatever the buffer did with nulls stays the same. I'll extend the round-trip test: rename the third header to "note, short" and expect both that name and "red, sweet" to come out quoted, while "pear,,green" and "plum,," stay as they are.